The home screen's tool list offers phone search, violation lookup, a notepad and common phone numbers, but it has no way to read jokes. Users want a jokes tool they can open from the home screen. It should show jokes a page at a time and load more as they scroll.

HelprActivity builds its home menu from the static TOOL_SCREENS map. Each entry ties a string resource for the label to the activity that the entry opens. A new tool only becomes reachable once it has an entry in that map. So the jokes screen, its list and its paging live in their own package, and the home activity needs just one mapping line, from R.string.tool_joke to JokeMainActivity. I put it after the notepad entry. Whether insertion order shows up in the menu depends on the map type, which I still need to check. I could hardcode a button in a layout, but that would bypass the mechanism every other tool uses.

Other pieces have to exist too: the string resource, the activity class, and probably a manifest declaration for the activity. The test opens the tool through the home screen by its label, so the map entry is what it exercises. It also checks that twenty jokes plus a footer row load first, that scrolling to the end brings the count to 41, and that a short last page ends the paging.